The poll card's show-more/show-less toggle calls `updateShowMoreSet` with a named argument that reads as a raw set operation. Other call sites across the feed use names that describe intent. This one should match, so the toggle reads as "show more: yes/no" and stays consistent as the adapter interface's parameter names change.

Right now the poll view holder checks whether `showMoreSet` contains the poll's `activityId`. If it does not, the view holder sets the full description, labels the button `strShowLess` and calls `feedAdapterView.updateShowMoreSet(activityId, add = true)`. Otherwise it ellipsizes to `MAX_TEXT_LENGTH`, labels the button `strShowMore` and passes `add = false`. In both cases it then reapplies tags and mentions. The name `add` describes set membership, not the user's choice. I'm renaming the parameter on the adapter interface to `showMore`, which means every named caller has to follow, and this is one of them. The same kind of renaming is happening in other holders and presenters, such as `adapterView` in `FeedBaseViewHolder` and `postState` in the comment view states.

Nothing about behaviour changes here. The boolean stays true in the expand branch and false in the collapse branch. The text, label and span handling are untouched. I still need to check the interface declaration and every implementation and caller of `updateShowMoreSet`, because a missed named argument will fail to compile. A test of the toggle should pass: tapping once expands the text and records the id, and tapping again collapses it and removes the id.